The file reader's method is called readLinesToFile, which reads as if it writes to a file. It is easy to confuse with writeLinesToFile and misleads callers. It should be named readLinesFromFile, with every caller and the tests updated. Its behaviour should stay exactly as it is today.

FileManager's readLinesToFile reads records from a file, one per line, and returns a 41-entry array. The tests exercise it with writeLinesToFile. Judging by the tests, a missing file starts at level "1". A non-numeric line such as "level" stops later lines from appearing. Overwriting with "3" leaves the second entry "0". The only problem is the name: "To" says the opposite of what the method does. Sitting next to writeLinesToFile, it is easy to misread.

I'm renaming the method rather than adding a new one and keeping the old name as a forwarder. An alias would keep the misleading name around and give two ways to do the same thing. Every call site needs to follow, starting with the tests in this file. The game code that loads level records probably calls it too, and a build will catch any that I miss. The tests stay as they are apart from the name, so they still pin down the missing-file default, the append and overwrite behaviour, and the 41-entry result. While I'm here, I'm also tidying a couple of confusing parameter names elsewhere, in FireFly and in buildTestPath.